The test classes' Javadoc comments begin with labels like "Job 9:" or "Jobs 5 and 6:". These point to a numbering that no longer means anything to someone reading the tests. The comments should describe only the behaviour each test checks, so they read cleanly on their own and don't send readers looking for a list they can't find.

In MainActivityTabsTest, the class Javadoc and the comments on tappingEachTabShowsMarksAndRefreshesItsPage, backMovesTaskToBack and logOutNoKeepsEverythingYesLogsOut all open with a "Job N:" or "Jobs 9 and 13:" prefix. The same pattern shows up in MainFragmentTest, BehaviorTraceTest, TimeZoneTest and LoginActivityTest, and probably in more test files that still need a look. The prefixes tie the comments to a job numbering kept outside the code. A reader can't act on that reference, and it goes stale whenever that numbering changes.

I considered replacing the numbers with links or a shared reference, but the comment text after each prefix already says what is verified, so dropping the prefix is enough. I will capitalise the first remaining word so each comment still reads as a sentence, for example "A tap shows the tab's page…" and "Back sends the task to the background…". I won't touch anything else: the test bodies, the TITLES and REFRESH_PATHS arrays, and the runner annotations stay as they are. I want to be consistent across the whole test tree, so I will search every test file for "Job " and "Jobs " at the start of Javadoc text and not stop at the few I already know about. Only comments change, so behaviour is unaffected and no new test is needed. The existing suite should still compile and pass unchanged.